The main map screen misbehaves in several places. In the quick-select car list, if the silent refresh runs while the dialog is open, tapping a row can open a different car than the one shown. Opening department search before the department list has loaded can crash. A push naming a department shows the wrong department's cars first, and push extras are re-applied on every reload. Point outlines pile up on the map. A department with no cars keeps its old markers, title and focus target. Each of these should show what the user actually picked.

Several of these bugs come from state that outlives the moment it was meant for. In the quick-select dialog, the click handler calls findCarsWithStatus(quickSelectCarType) again at tap time and indexes into that fresh list. The 30 s refresh replaces carObjectArrayList, so once a car changes status the index points at a different car. The fix is to capture the filtered list when the dialog is built and index into that same list, because it matches the strings shown. A test should change one car's Status_int, run the timer task, wait for the counters to update, and then check that tapping the second row still selects that row's car marker.

deptChooseArrayList starts as null and is only assigned after a successful department response. Tapping deptSearchImage before then iterates a null list, and checkChooseDeptExist has the same risk. I would rather initialise the list to an empty ArrayList than add null checks in each place. The search screen then opens with an empty name list, and the doc comments that say "null before the first success" need to say "empty".

Push handling reads FCM_DEPT and FCM_CAR_ID from getIntent(), and this class never replaces that intent. So searchFirstAvailableCar repeats the pushed-car lookup, with its notice, on every full or department reload. onCreate also calls fetchCarDataRequest before the department list has decided which department the push means. My plan is to skip that first fetch when FCM_DEPT is present, remove FCM_DEPT once the department list has been processed, and have checkChooseDeptExist return whether the saved department was found. When it was found and a push named a department, I fetch cars then. When it was not found, checkChooseDeptExist already stores the first department and calls deptFetchCarDataRequest. FCM_CAR_ID is removed right after it is read. One edge case still needs a look: if the department response is "NoData" or too short, the function returns early and the deferred first fetch never happens, so the timer's refresh would probably be what brings cars in.

Each point polygon request adds a new Polygon overlay and never removes the previous one. I will keep the latest one in a field and take it off mapView's overlays in the same place the previous selectPointMarker is removed. Removing a null reference from the overlay list should be harmless before any outline has loaded.

For empty results, the car-list handler only proceeds when verifyAccount(json) passes. It probably rejects "[]", so a department that now has no cars keeps its old markers and counts. I will also accept an exact "[]" so the clear-and-rebuild path runs and markers disappear. In both fallback branches that recentre on 24.178358, 120.649739 at zoom 11, selectMarker is left pointing at the old car, and the title keeps its licence. I will null selectMarker and clear titleTextView there, so the focus button cannot reopen a stale info window.

Tests should cover several things. After switching to a department with no cars, the map recentres, topText1 reads "0", the title is empty, and pressing imageButton_focus leaves the earlier marker's info window closed. A reload after the server returns no cars should empty markerMap. Where a test waited for deptChooseArrayList to become non-null, it now has to wait for it to become non-empty. A rules test should confirm the list is empty after a failed department answer and that the search screen receives empty data.